The ads2 revenue cache and its neighbours get the application context through an unclear helper, `t1_2.g()`, imported from an `androidx.core.view` package. That makes the context dependency hard to read and trace. It should come from an obviously named app-level context holder instead, with the same behaviour.

Right now RevenueCache checks `t1_2.g()` before touching MMKV. When loading stats, a null result skips the stored read entirely. In `save`, it returns early. The helper's name says nothing, and importing it from `androidx.core.view` falsely suggests a library dependency. I want every context lookup in app.ads2 to go through `AppContextHolder.appContext` in app.startup. Keeping it a nullable property lets the existing null checks stay exactly as they are, so the "without a context nothing is read or saved" semantics don't change.

This isn't just one file. AdLoader2's connectivity check, MmkvStore's one-time initialize, AdSession2's revenue lookup and StatsStore's load and save all call the same helper, so they switch together. StatsStore's doc comment is reworded, and its unclear `o(...)` write becomes `encode`. The holder probably needs setting at startup, which still needs a look. A test should pin down that with a null context RevenueCache neither reads nor saves, and that with a context set it round-trips stats through MMKV.